The P60 printer support does not work. Every printer command this class builds is empty, so the device never receives a real request. Status queries, battery checks, reading and changing the power mode, paper width and auto power-off, and the offline/cut settings all send nothing or fail the response-length checks. The AutoPowerOff setting in the JavaPOS entry is also never read, because the property is looked up under an empty name. The P60 needs to send its actual ESC/POS-style control sequences and honour the configured AutoPowerOff value, so it behaves like the other supported printers.

Right now every `barray.append("")` in this class appends nothing to a `ByteArray` that starts with `SELECT`. So each request goes out holding only that prefix and any computed bytes, or is sent as a bare prefix through `comm.writeData`. The reads in `checkPowerModeByMemory` (expects 11 bytes), the paper-size query (expects 2+1+3) and the auto power-off query (expects 8 or 9) can never get a valid reply, so they throw `JPOS_E_FAILURE` or fall back to defaults. The constructor block also calls `jeJposEntry.getPropertyValue("")`. That can never match a configured property, so `m_iAutoPowerOff` always goes through the exception path.

The fix is to put the real command bytes into each literal and use "AutoPowerOff" as the property name. The status path sends `\u0018` when `m_bSupportDLE_DC4` is false. When it is true, it sends the DLE DC4 sequence. For port types 3 and 5 it then sends a GS r 1 query. The battery request becomes GS ( U, the GS ( H request gets its prefix, and the offline/online switch becomes GS ( D with a final byte of 0 or 1. The memory queries become GS ( E with function 4 or 6, and the setters become GS ( E with function 3 or 5.

I'm keeping the existing style of appending string literals with Java unicode escapes rather than switching to byte-array constants. The sibling L90Info class builds its commands the same way, for example `\u001D(D\u0003\u0000\u0014\u0001\u0001` for enabling cut, and it is getting the same treatment. Matching it keeps both printers readable side by side, and the surrounding code already mixes string appends with `append(int)` calls for computed bytes. A larger rework would touch the protocol helpers for no gain.

The escapes need care. In the battery command, `\u000000` is a NUL followed by the characters '0' and '0', not one code point. In the GS ( H prefix, `\u00310` is '1' followed by '0'. The power-mode setter is split across three appends. The GS ( E prefix comes first, then the integer 10 through `append(int)` as the length byte, then `\u0000\u0003\u0001` and the ASCII setting digits, so the first and last pieces must line up with that middle call. The paper-size setter ends with a trailing `\u0000` after the switch that picks the width code. The auto power-off setter is followed by the low and high bytes of `m_iAutoPowerOff`, so its prefix has to end right at the 'e' selector. The offline variant still applies only when the port type is not 3 or 5, and that condition stays as it is.

Beyond this file, L90Info has the same empty literals in its cut and RS-error toggles, DLE EOT status polls, peeler status request and GS ( H request. Those need the same repair so the two classes stay consistent. I should also check that `ByteArray.append(String)` maps each char to one byte with no charset conversion. Otherwise characters such as `\u0014` or NUL could be altered.

A test should use a fake `IComm` that records the bytes passed to `writeData` and to the get helpers. It should assert the exact sequence for each request: status with and without DLE DC4 support, the extra GS r for port types 3 and 5, battery, the power-mode, paper-size and auto power-off queries, and each setter with 58 versus other widths and a few auto power-off values split into low and high bytes. A separate case should build a JposEntry with AutoPowerOff set and check that `m_iAutoPowerOff` picks up that value, and that a missing or non-numeric value still reaches the exception branch.